The comments in ProActivity name things that do not exist in the codebase, such as "c_2" and "n2.c", so readers cannot tell what they refer to. They should name the real classes and methods so the documentation matches the code it describes.

The class Javadoc says ProActivity passes itself to "c_2" as the listener, yet the class implements BillingProcessor.IBillingHandler, so the intended name is clearly BillingProcessor. The inline comment above the rl_set_pro check says it stays visible only when "n2.c" returns true, but the condition right below it calls AppUtils.hasProCollection. It is unclear what these labels were meant to mean, and they lead nowhere. So I am rewriting both comments to use the identifiers the code actually uses, and I am not touching any logic.

The same kind of stray label appears elsewhere. The AppUtilsTest header opens with "J22:", and I will drop that prefix. Other files probably carry similar tags, so I still need to search the project for them. Because only comments change, behaviour stays the same. Nothing new needs a test, and the existing tests should pass unchanged.